The inner monthly loop of the rate-solving iteration in Kosten uses the placeholder names fi_foo1 and fi_foo2 for the remaining term and the compounded end value. Anyone reading or checking the convergence math has to work out what they mean. Give them descriptive names, with behaviour unchanged.

Inside the nested loop over years i and months j, the code computes two values. The first is the years from the start of month j of year i to the end of the term, which the comment above describes. The second is the monthly flow fi_flussj[i][j] compounded by Helper.exp(fi_rj * …) over that span. The compounded value is added to fi_npvj. It is also weighted by the span and folded into fi_flussdj through Helper.ru(…, 20), which is probably the derivative used for the next iteration step. Calling these foo1 and foo2 hides that one is a remaining term and the other is an end value.

I'm naming them fi_restlaufzeit and fi_endwert. That keeps the fi_ prefix and the German naming used around them. The variables are local to the loop body, so nothing outside the loop needs to change. I'm not pulling the expression out into a helper method, because two locals don't justify it. The arithmetic, the rounding to 20 and the accumulation order all stay exactly the same. Existing tests of the iteration's result and convergence should still pass without any change.